The CEE interface tab view (General, SFP, Statistics) goes stale. Each time the view is built, new tab panels are made, but the tabbed pane shown is still the one from the first build. It keeps showing old data, and the selected tab is not restored. The previously selected tab is also saved in the general port split pane instead of the CEE interface one. The view can fail if no General tab exists. After a tab switch, the main window can keep the wrong cursor. The FCoE tab view has the same stale-pane problem.

Right now `getComponent` clears `portTabPanes`, rebuilds the General, SFP and Statistics tabs, and then wraps them in a `MainTabbedPane` only when `portTabbedPane` is null. So after the first build the panels are fresh but the pane is not, and it keeps the first build's components. The later `indexOfComponent(selectedPanel)` check runs against that old pane. A newly built `selectedPanel` is probably never found, so selection quietly stops working. The null guard was there so that only one change listener gets added. The better fix is to build a new `MainTabbedPane` each time and give it exactly one `CEETabPaneListener`. Listeners then can't pile up on one pane, and the old pane and its listener are simply dropped. I'll do the same in `FCoEMainTabPanel`, which has the identical pattern.

Two smaller faults sit in the same block. The previously selected tab is stored with `PortSplitPane.getInstance()`, but this view belongs to `CEEInterfaceSplitPane`, so that is where it should be stored. FCoE likewise should use `FCoESplitPane`. The code also calls `vaMap.get("General")` and uses the result without checking it. I'll only take that branch when the General adapter is present, so a missing entry can't throw.

In the tab listener's `finally` block, only the tab pane's cursor is reset to the default. The top-level parent's cursor is probably changed earlier in that handler, since `prevCursor` is kept. I'll restore it to `prevCursor` when `GUIServices` returns a non-null parent. A test should cover these points. Two builds in a row should give a pane holding the second build's panels, with one change listener and the expected tab selected. The previous tab should be recorded on the CEE split pane. A missing General adapter should not throw. The window cursor should be restored after a tab change.